In ParticleSystem, the three colour tables are called palette1, palette2 and palette3. The names say nothing about what each table holds or where it comes from, so readers have to look up the static initializer to learn which effect uses which colours. One table is the configured palette, and the other two are fixed green and grey shade sets. The fields should have names that say what they are, so the emitter code reads plainly. Behaviour must stay exactly the same: the same colours, the same indexing and the same load-time setup.

ParticleSystem holds three private static final int arrays, palette1, palette2 and palette3, and fills them in its static initializer. palette1 comes from AppConfig.getInstance().getPalette(getPaletteId()) once, at class load. palette2 holds three fixed values, -16768512, -16751104 and -16733696, which are opaque dark-to-mid greens. palette3 holds -13421773, -10066330 and -8947849, which are opaque greys. Each emitter picks a colour with an expression like paletteN[ai[j] % paletteN.length]. The numbered names hide this. A reader of the emitter near line 351 cannot tell that its particles are green without scrolling to the initializer.

This is a rename only. The first array becomes palette, because it is the user-configured one. The second becomes greenPalette and the third greyPalette, named after the colours they hold. I also considered splitting the initializer or turning the fixed tables into named constants per colour. That would change more structure than the problem needs, and nothing here calls for it. Renaming keeps every lookup expression the same apart from the identifier.

The uses to update are the three declarations, the three assignments in the static block, and the three emitter sites near lines 194, 351 and 387. Each site uses the name twice, once for indexing and once for length, and both must change together. The comment above the config read refers to palette1 by name, so it needs updating too. Its point still holds: the array is captured at class load, so later palette changes do not reach it. The fields are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing in case anything reflective or any comment refers to them.

No behaviour should change, so tests only need to confirm that. Each emitter should still draw from the same set of colours as before, given the same random tables and index. The configured palette should still be read once during static initialization and not refreshed afterwards.